When a tumbleweed is destroyed, players never see the burst of tumbleweed particles it is supposed to leave. The destroy logic runs only on the server, and particles added there are not sent to clients. Separately, the rolling-dust effect is meant to vary between a heavier puff of three particles and a lighter single one, but it always gives three. Both effects should look as intended in play, including on a dedicated server.

`destroy()` is only reached from the server branch of `m_8119_`. It calls `m_9236_().m_7106_`, the plain level add-particle call, six times and then discards the entity. On a server level that call does not reach any client, so the break particles never appear. The fix is to cast the level to `ServerLevel` and use its broadcasting call, `m_8767_`. The cast holds only because of that calling contract, so I am spelling it out in the javadoc. I need the particles to keep drifting down at -0.05 on y. With a count of 0 the three offset arguments act as the motion vector, scaled by the speed argument, so I pass count 0, the old velocity values, and speed 1.0. Positions stay as they are now.

The rolling particles have a separate bug. `m_188503_(1)` can only return 0, so the ternary always yields 3 and the single-particle branch never runs. Using a bound of 2 gives an even split between three particles and one. That code draws in the client-facing branch, so the direct add call is correct there and stays.

Tests should check that destroying a tumbleweed on a server level sends six tumbleweed particles to clients with downward motion and removes the entity. They should also check that, over several rolling intervals, the per-interval count is sometimes 1 and sometimes 3.